The enter and exit transitions that the animated error banner in ServiceGraphChart passes to U.b are typed with the opaque names E0_2 and G0_2, and they are combined with an unclear method a. This hides what the code does. I want these transitions to carry readable type and method names, and I want the same names used in every screen that builds enter or exit animations.

At present the error banner builds its enter transition as W_2.c(center, 13).a(W_2.f(null, 3)) and its exit transition as W_2.m(center, 13).a(W_2.h(null, 3)). It declares them as E0_2 and G0_2. Nothing in those names says that one is an enter transition and the other an exit, or that a puts two transitions together. The chat overlay, ConstrainedContent, the bottom sheet and ScreenComposables all use E0_2, and the chat overlay and ConstrainedContent also use G0_2, so a rename has to reach all of them at once. Otherwise the imports break.

I am renaming the types to EnterTransition and ExitTransition, and the combining method a to plus. I prefer this to adding comments or local aliases, because a true rename fixes every call site in one step. Behaviour must stay the same: the same builder calls with the same arguments, and the same U.b call with flags 1600518 and 16. Other callers of a on these classes probably still need a look. The build should compile, and the banner should still animate in and out as chartError.hasError changes.